The pay screen code and a few related classes carry throwaway local variables that are assigned once and used on the very next line: the layout manager named layoutManagerH for a vertical list, a one-shot divider decoration, adapter, cast fragment, view holder, and LINE profile response. The request is to tidy these spots for readability while keeping behavior exactly the same.

In PayFragment, initPayRv builds a LinearLayoutManager stored in layoutManagerH and sets it to VERTICAL. The H suffix suggests horizontal and misleads readers, so I'm renaming it to layoutManager. I keep it as a local because setOrientation still has to be called on it. The LinearDividerItemDecoration and the PayAdapter are each created only to be passed straight into addItemDecoration and setAdapter. Building them inline is enough. The adapter still receives the same mPayModels instance, so the existing comment about that shared list still holds. The drawable stays a named local because the resource lookup reads more clearly on its own line.

The same cleanup applies in the related classes. PayActivity can call onBack on the cast directly. PayAdapter's onCreateViewHolder can return the new ViewHolder directly, and mContext must still be assigned before that. LineSdk can chain getResponseData, which leaves the LineApiResponse import unused, so it goes. The null check on profile is kept. None of this changes behavior, so no new test is needed. A check would only need to confirm the list still shows vertically with dividers and items.